The call notification's Accept and Decline buttons must keep telling the app's call state which action happened, with call id and conversation id, now that CallState's action handling is being reworked. Otherwise the receiver no longer fits CallState and the buttons stop working.

CallActionReceiver, for an accept, passes "acceptCall" with callId and convId to CallState.dispatchAction, but only when callId is above NO_ID. It then opens the activity either way, with FLAG_ACTIVITY_NEW_TASK, and logs any failure instead of rethrowing it. For a decline it does the same with "declineCall". After that it reads the raw sid from WebPrefs and, if the sid is non-blank, starts a background task that gets the application context. CallState is changing alongside, so both calls need to move to CallState.buildPayload with the same action string and ids. I am keeping the callId > NO_ID guard. A missing extra reads as 0 and still must not be dispatched.

I am only switching the call, not moving the payload logic into the receiver. CallState stays the one place that shapes these actions. The new DeclineCallTask posts to /api/calls/{callId}/decline with the sid. I still need to check that the receiver hands it the application context. I also need to check that buildPayload really delivers the action and does not just return a value the receiver ignores. Tests should confirm that each action reaches CallState once with the right ids, that nothing is dispatched when callId is 0, and that the decline request is made only when the sid is non-blank.